The main menu of RandomMathTable is a List titled "Menu", but its field is called List_2 and its accessor is getList(). There is also a separate getList2() for the table-type list that follows. These names give no hint of which screen is which, so the command handling and the tests are hard to read. Menu-related code gets mixed up with the second list easily. Please rename the menu so that its field, accessor and select handler all say "menu". The menu's title, entries, Exit command and screen flow must stay exactly as they are. The tests must keep passing against the renamed accessor.

Right now the MIDlet keeps its top-level screen in a field named List_2 and builds it lazily in getList(). That list has the title "Menu" and six entries: "Table 1 to 10", "Table 11 to 20", "Statistics", "Help", "About" and "Exit". It also has the exit command, and because an IMPLICIT list with no flag set selects its first element, it starts with "Table 1 to 10" selected. In commandAction the branch for this list calls ListAction() on SELECT_COMMAND. Every back command from About, HelpFrm, the second list, RandomNumber and ReviewAnswers returns through getList(). The confusing part is that getList() returns the field List_2 while getList2() is the table-type list. Anyone reading the dispatch has to map those names in their head. The need is only naming. Behaviour doesn't change.

I'll rename the field to Menu, the accessor to getMenu(), and the action method to MenuAction(). I'll also update the javadoc that mentions List_2. I'm leaving getList2() alone for now. Renaming it too would be reasonable, but it grows the change, and the tests still use it heavily through drill and the back checks. Keeping the scope to the menu makes the rename easy to check. I could have kept getList() as a deprecated alias, but the only callers I know of are the MIDlet itself and this test class. An alias would just keep the ambiguous name alive. Before I drop the old name, I still need to search the rest of the project for other callers of getList().

The main risk is one missed reference. If the commandAction identity check still compares against List_2, or if startApp still switches to getList(), the build fails, and that's easy to catch. A subtler risk is the body of MenuAction. It probably reads the selected string through the list field, so every use in it has to point at Menu, or selection stops working. The rename should leave the setSelectedFlags array of six false values and the title "Menu" untouched.

In the test class, every getList() becomes getMenu(). That covers start(), drill, back, the statistics flow, the screen-return test and the exit test, including the commandAction with the exit command. No new assertions are needed. startShowsTheMenu already pins down the title "Menu" and the exact entry order. eachScreenGoesBackToTheMenu checks that Help, About, the second list and the question form all come back to the menu. exitEndsTheMidlet covers both exit paths. If all of those pass under the new names, the rename has kept behaviour the same.